Some type names in the shared UI code say the wrong thing. The read-only state returned by produceState, collectAsState and derivedStateOf is typed as StateSetter, although callers only ever read its value and never set it, and it sits next to UntypedMutableState, which really is writable. The text alignment argument passed to TextHolder.text is built from a type called Spacing3, which says nothing about alignment. Both names mislead anyone reading or extending the screens. The types should be renamed to match what they are, everywhere they are used, with no change in behaviour.

In this file the bitmap loader's produceState result, the documents flow's collectAsState result and the derived "isSearching" value are all declared or cast as StateSetter. The only thing done with them is reading their value: for example, getValue() on bitmapState, or passing them to composer.changed. The same type appears as a constructor parameter in DocumentsListBlock, AppStateLambda, StateBinder and AutoFixAction, and as a cast in StateCollector. Each of those only reads .value too. So the name suggests a setter where there is only a getter, and it clashes with UntypedMutableState, which is the writable one. I'll call the read-only type UntypedState, so the pair reads as state and mutable state. In the label row, the argument in the textAlign position is new Spacing3(3). Its role is text alignment, so TextAlign is the honest name.

I could add a typealias and leave the old names in place. But then both names would exist side by side, and the misleading one would keep turning up in new code. A plain rename of the class and every reference is cleaner. That includes the explicit (StateSetter) cast on rememberedScrolled, which has to become (UntypedState) or it will not compile. Any other files that mention StateSetter or Spacing3 need the same treatment, and I still need to search the project for them, including places where the names only appear in KDoc.

Nothing about runtime behaviour should move. The same objects flow through, the alignment value 3 stays 3, and the composer flags and group calls stay as they are. The main check is that everything compiles once no reference to the old names remains. Beyond that, a test should confirm the documents list, the sort sheet and the page crop screen still read their state and render as before. It is worth running any UI tests that cover the label text row.